Tests for the permission flow on RegisterDetailFragment cannot refer to the request codes or permission arrays that the generated-style dispatcher file uses. Those values are private to the file. A test therefore has to hard-code the numbers and permission strings, and it can silently drift from the real values. The codes and arrays should be reachable from other code in the same module so tests stay in sync.

Right now the file declares three request codes, REQUEST_CHECKREADEXTERNALSTORAGE, REQUEST_CHECKWRITEEXTERNALSTORAGE and REQUEST_OPENGALLERY (12, 13 and 14), plus three permission arrays: read external storage, write external storage, and CAMERA for the gallery action. All six are private top-level declarations. The extension functions such as checkReadExternalStorageWithPermissionCheck use them, and so does the result-handling path, which the header comment says picks the follow-up action by code alone. A test that drives onRequestPermissionsResult, or checks which permissions get requested, cannot use these values from outside the file.

The narrowest fix is to change private to internal on all six. That exposes them within the module and to the module's unit tests without making them part of any public API. Making them public would reach further than needed, and copying the values into the tests is exactly the drift problem I want to avoid. Behaviour stays the same because only visibility changes. The tests that use the values should be added or updated alongside. They should assert that the three codes are distinct and that each code sends the right follow-up action with the matching permission array.